The test classes' Javadoc comments begin with opaque tracking labels like "B3:" and "A5:". These codes mean nothing to someone reading the tests, and they add noise. The comments should describe only the behaviour under test, in plain words.

In NdActionLinkTest, the class Javadoc begins with "B3:". The Javadoc on ndactionLinkFromOutsideOpensTheSearch begins with "A5:". These prefixes are probably internal checklist identifiers. They don't help anyone find or understand the behaviour. The rest of each sentence already says what is being checked: ndaction: links reach their handlers through the executor, and an external ndaction: link reaches the launcher, which opens the search page. So I strip the prefix. For the method comment, I capitalize "An" so it still reads as a sentence. I leave the wording otherwise alone rather than rewriting it.

Nothing about behaviour changes, so no test needs adjusting. Other test files probably carry the same kind of prefixes. I'll search the test sources for similar letter-digit labels at the start of Javadoc and clean them up the same way, so the convention stays consistent.